The image-load toggle listener, like several other menu and history listeners, passes bare integers to Android APIs. An example is the toast duration 0, which needs a comment to explain it. These magic numbers are hard to read and easy to get wrong. The calls should name the framework constants so the intent is clear, with no change in behavior.

In ImageLoadToggleListener's click handler, the listener flips AppSettings.setLoadImages. It then shows a toast with either close_on_images or open_on_images, and dismisses menuWindow. Both Toast.makeText calls pass the literal 0 as the duration. A comment, "Duration 0 is Toast.LENGTH_SHORT", is there only to explain that. The fix is to pass Toast.LENGTH_SHORT directly and drop the comment, since the code then explains itself. Because the constant has the same value, the user sees exactly what they see today.

The same pattern shows up across the related listeners. AddHomeListener has the same commented 0 toast duration. The delete and clear-history listeners call setVisibility(8) and setVisibility(0), which I'm changing to View.GONE and View.VISIBLE. Other listeners probably need the same sweep, so I'll check them. No logic changes anywhere. A test would only need to confirm that each branch of the toggle still shows a short toast with the right string and still dismisses the menu.